The log tag "Motion Detector" is typed out as a string literal in dozens of Log.d calls across the app's activities, adapters and helpers. Any change to the tag means hunting down every copy, and one typo quietly splits the logcat output. All logging should share one tag, defined in a single place.

In Events, three catch blocks log under the literal "Motion Detector": the send, delete and save event paths. Many other classes repeat the same literal. Events already implements the Constant interface, as do Mailbox, Server, Images and others, so a MOTION_DETECTOR constant declared there is visible unqualified. That fits better than a private static field in each class, which would keep the duplication. Helper classes that don't implement Constant, such as Implements, NoMedia and Feedback, should import org.me.constant.Constant and write Constant.MOTION_DETECTOR rather than take on the interface just for the tag.

The constant has to be added to Constant with exactly the old text, so existing logcat filters keep matching. The message strings stay as they are, including the "Saveing" spelling. A test only needs to confirm that the constant equals "Motion Detector". After that, a project-wide search should find no stray literal copies left.